Entry info from RAR archives is not always right. Listing an entry whose CRC has its top bit set gives a negative CRC32 instead of the unsigned value, so it never matches what java.util.zip.CRC32 computes. The test suite also leaves gaps: nothing checks that only the full 0xE0 window flag means a folder (a 0x20 window must stay a file), nothing covers the high-bit CRC, and nothing checks that counting entries in a header-encrypted archive with no password fails cleanly. I want the CRC fixed and these cases pinned by tests.

The file info class keeps the CRC in a field called crc32, and getCRC32 returns that field as a long. The value comes from the RAR header as a 32-bit int, so any CRC at or above 0x80000000 is sign-extended and comes back negative. The existing listing test compares against java.util.zip.CRC32, which always gives an unsigned value, but it only passes because "hello" happens to have a CRC below the sign bit. The fix belongs in getCRC32: mask with 0xFFFFFFFFL so the long always holds the unsigned 32-bit value. I am leaving the field alone and fixing it at the getter, because every caller goes through the getter and B4A users see only the property.

To pin this I need an entry with a known CRC that has its top bit set. The single byte "x" has CRC 0x8cdc1683, so listing a one-entry archive with that content and comparing getCRC32 to 0x8cdc1683L fails now and passes once the mask is in. I assert a literal instead of computing it with CRC32, so the test states the expected number directly.

The directory flag needs a similar guard. In RAR 4 headers the bits 0xE0 are the dictionary window field, and only the value 0xE0 means a directory; 0x20 is just a 128 KB window. The twoFiles fixture passes 0 as the file flags now, so it never tests a non-zero window. I change it to pass 0x20 and add a comment saying why. Every test that extracts, tests or cancels on twoFiles then also checks that such entries stay files. I am not sure how getIsDirectory decides this today. If it tests the single bit 0x20 instead of comparing the whole 0xE0 field, those tests will fail and I will have to fix that too. I also add a positive case: an entry named "d" with flags 0xE0 and no data must list as a directory.

The password tests cover Test and UnRar with a wrong or missing password, but not the listing calls on an archive whose headers are encrypted. Passing 0x80 as the archive flags builds such an archive. The earlier UnRar call used up the wrong array, as the second Test call shows, so CountRarEntries runs with no password set and has to come back as -1. The test then expects the error code RAR_ERROR_MISSING_PASSWORD, not bad password, because no password is set when the headers have to be decrypted. I should check that the open path maps the exception for encrypted headers to that code and not to a generic bad-archive error.

Two tidy-ups come with this. The test file uses the RAR_ constants many times with the UnArchiverRar prefix, so I add a static import of UnArchiverRar.* and shorten those uses. It changes no behaviour, but the new assertions read more easily. In the main class the import of CrcErrorException is unused, so I remove it. The bad-data test, which flips a byte near the end of the archive, still expects RAR_ERROR_BAD_DATA, so that mapping must keep working without the import.

In short, the tests should fix four things: getCRC32 returns the unsigned value for a high-bit CRC, a 0x20 window is not a directory while 0xE0 is, and listing a header-encrypted archive without the right password returns -1 with RAR_RESULT_ERROR and RAR_ERROR_MISSING_PASSWORD. All the existing expectations in the extract, cancel and open-error tests stay as they are.